The screens that handle results from the goods attribute page compare result codes against bare literals such as 2300, 2302, 2303 and 2304. Each meaning has to be guessed or looked up, and copies can drift apart. These checks should use named, shared result codes so that every caller reads and matches them the same way.

In this fragment, the callback from the attribute screen switches on `it.resultCode` with a literal branch `2300`. That branch plays the add animation only when a non-empty start location is present. Many other screens repeat the same magic numbers: the restaurant detail activity, the ranking list, search results, the points page, both mini shop cart dialogs and the restaurant goods list. The mini cart also checks 2302 and 2303, and the goods list checks 2304 for coupon exchange. The codes belong to the attribute route, so I'll reference names on `GoodsAttributesRoute` (SHOP_CART_ADD_SUCCESS and the others) rather than define constants in each screen. The attribute page that sets these codes probably should use the same names too, and that still needs a look.

Behaviour must not change. The `when` keeps its single branch, the empty-location guard stays, and other codes stay ignored. The constant has to equal 2300 exactly. A test should pin each named value to its old number and check that the animation still fires only for that code with a non-empty location.